The view-binding classes for the fragment layouts (recording, verifying, media, more-options and others) look up their child views through a project-local helper, n0.ViewFinder, instead of the AndroidX view-binding library's own child-lookup helper. The local helper exists only to duplicate what the library already provides, and its name gives no hint of what it is. The bindings should use the standard library helper for every lookup. Each binding must keep exactly its current behaviour: the same children looked up in the same order, with the same reporting of a missing view's id.

Each binding's bind method walks a fixed list of child ids. In the recording binding, every lookup is a cast around n0.ViewFinder.findChildViewById(view, id), nested one inside the next. Before each lookup a local id is reassigned, so that when a lookup returns null, the failure names that view's id. The root cast comes last, which means a missing child is reported before a wrong root type. The verifying binding gets the same per-lookup reporting from a labelled block, missingId, that it breaks out of. The media and more-options bindings use the nested form.

The only thing that needs to change is where findChildViewById comes from. AndroidX view binding ships androidx.viewbinding.ViewBindings, which has a static findChildViewById(View, int) with the same shape. The verifying binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. Keeping a local helper that duplicates a library method adds one more class to maintain and one more odd package, n0, to explain. Its name does not say what it wraps.

I could point ViewFinder at ViewBindings internally and leave every call site alone. That still leaves the indirection in place and hides which lookup is really used. Instead I swap the import in each binding, from n0.ViewFinder to androidx.viewbinding.ViewBindings, and rename the qualifier at every call. Import ordering follows the existing blocks: in most bindings the n0 import, with its blank line, goes away and the new import joins the androidx group. The nesting, the id reassignment, the casts and the comments stay as they are. That includes the notes that pauseButt and buttons share ids with FragMoreOptionsBinding, and the comment explaining that more-options' rootView local is really a child. So control flow, the order of lookups and the ids reported on failure do not change.

The main edge case is whether ViewBindings.findChildViewById treats a root that is not a ViewGroup, or an id it cannot find, the same way ViewFinder does. Both should return null without throwing, because every caller branches on null to produce its missing-id error. I need to read ViewFinder's body before deleting it and confirm it is a plain recursive child search. If it also matches the root view itself, or does anything else the library helper does not, some binding could start reporting a missing view it used to find. The casts are checked at runtime, so a type mismatch still throws ClassCastException just as before.

Beyond these four, other bindings probably also import n0.ViewFinder. I will search the whole project for any remaining reference, convert each one the same way, and then remove ViewFinder once nothing uses it. If the view-binding artifact is not an explicit dependency of this module, the build file needs it added, or the import will not resolve.

For tests, I would inflate each layout, or build a small view tree by hand, and check that bind returns a binding with every field non-null. Then I would remove one child at a time and check that the exception message carries that child's resource name, never that of a later child. For the recording binding I would also check that a missing child is reported ahead of a wrong root type, so the ordering the comments describe stays fixed.